The lesson details model and its sibling domain classes call their null checks, equality checks and hash helpers through several different helper classes, some with unclear names. Other files bring their own copies of the same checks. That makes the domain models hard to read and easy to get inconsistent. I want these models to use the standard Kotlin runtime intrinsics for null and equality checks, and one clearly named shared helper for hash combining. This matters because each model's equals and hashCode must cover every field, and reviewers need to confirm that quickly.

Right now LessonDetailsDomain imports Intrinsics from a `runtime` package. Its hashCode folds fields into a running hash. Some steps are written inline as `(prev + x.hashCode()) * 31`, with a null branch for nullable strings. Others go through `android.support.v4.media.c_2` and `androidx.compose.foundation.n_2`. The `n_2` calls are `n_2.b` for title, duration, lessonsCount and categoryTitle, and `n_2.c` for downloads. The names `b` and `c` say nothing about what they do, and the sibling models repeat the problem. LastPlayedLessonDomain uses `RuntimeChecks`, ModuleDetailsLessonDomain uses `util.Checks`, and SuccessState uses `td.d_2.j` in equals and `n_2.b` in hashCode. They all do the same jobs.

I'm going to standardise on `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. It is the helper these generated-style value classes normally call. It also removes several private copies of the same checks. For the hash steps I'll route the `n_2` uses through a single `Outlines.hashStep` in `androidx.compose.foundation`, so every call site reads as "combine this field into the running hash". I'm leaving the `c_2` helpers alone for now, and the same goes for the inline null-branch steps. Rewriting every step inline would be noisier and riskier than one rename at a time.

The delicate part is that `n_2.b` and `n_2.c` are two different helpers. `c` is used only for `downloads`, probably because that field has a different type from the string-like fields passed to `b`. So `hashStep` probably needs overloads that match each parameter type. Each overload must compute exactly what the old helper computed, argument order included: value, previous hash, then the multiplier 31. If an overload quietly differs, the hashes change, and equal objects may stop hashing equal when one class mixes old and new paths. I'll check what `n_2.c` actually does before I map `downloads` to it.

The same swap has to go everywhere these helpers appear. That covers LastPlayedLessonDomain, ModuleDetailsLessonDomain (which also drops its `n_2` import), SuccessState, and probably other models that still import `n_2`, `Checks` or `RuntimeChecks`. Once nothing references the old helpers I can look at removing them, but that needs a project-wide search first. The `Outlines` import also has to be added to each file.

Tests should pin down a few things. Two LessonDetailsDomain instances with identical fields must be equal and have equal hashCodes. Changing a single hashed field, such as `downloads`, `title` or `categoryTitle`, should change the hash in the normal case. For SuccessState, instances that differ only in `showSignUpButton` should still hash exactly one apart, as its comment states. A small unit test on `hashStep` itself should confirm it returns `(prev + value.hashCode()) * 31` for each overload. That formula is my assumption about the old helpers, so I'll confirm it against them first.